The test helper that builds the app's analytics only reports to no one, so a test cannot see which Mixpanel events a screen fires. We need a detail-screen test to check that scrolling to the floor plans reports that section exactly once. The helper should keep its no-op behaviour by default, and optionally send Mixpanel events to an SDK object that the test supplies and inspects.

Today the test helper `analytics(app)` builds an `AnalyticsConfig` with an empty Mixpanel token and a no-op Traktor repository. It wires the Mixpanel tracker through `AnalyticsModule.provideMixpanelTracker(config, app)`, which builds its own SDK client internally. That leaves a test nothing to observe. The detail-screen test needs to pass an `Analytics` into `DetailViewModel` and then check the section event, so it needs a way to capture what reaches Mixpanel.

I'll add an optional `mixpanel: MixpanelAnalytics?` parameter that defaults to null, so every existing call stays as it is. When it is given, I construct a `MixpanelTracker` directly with that SDK object. I pass it the config's `reportingAppName`, `visitedExperimentsProvider`, `utmProvider` and `userProvider`, so the events carry the same super-properties the module's tracker would. When it is null, I fall back to the module provider. I'd rather not change `AnalyticsModule` just to serve tests. I should probably check that the constructor argument order matches what `provideMixpanelTracker` uses.

On the test side, `detail()` takes a `tracked: Analytics` argument, while the `FavsManager`, `CallManager` and origin-generator collaborators keep their own no-op `analytics(app)`. The test should pin down that the floor-plans section is reported exactly once while scrolling.